After a SpigotPlayerMenu changes its title, the player sees a new inventory window, but the menu still keeps and updates the old one. Later item updates and clicks then go to an inventory nobody is viewing, so the open menu goes stale. The menu should keep referring to the window the player actually has open.

Today `inventory` is a `val` created once in SpigotPlayerMenu. The title-change routine builds `newInventory` with `Bukkit.createInventory(null, inventory.size, newTitle)`, copies every slot across and opens it for the player, but it never keeps that new object. From then on `onItemUpdate` writes into the old inventory, which is no longer visible. Any code that checks whether a clicked inventory equals `inventory` also probably stops matching, so clicks may go unhandled.

The fix is to make `inventory` a `var` with a private setter and assign `newInventory` to it before calling `openInventory`. The private setter keeps subclasses and other callers from swapping it, and the read API stays the same. I also want to check whether any code holds on to `inventory` in a field, since that reference would go stale too. A test should open a menu, change its title, then update a slot, and check that the change lands in the inventory the player has open.